Struck-through prices across the app (original prices, market prices, settlement names) lose their other text-paint settings, such as anti-aliasing. The text can look jagged or styled wrongly. The strike-through should show while each view keeps its existing paint flags.

In BHSCreateShareActivity the original price in tvSubPrice is struck through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried, anti-alias among them, are cleared. The same pattern appears in many adapters, view holders and fragments across the project, and it has the same effect in each.

The fix is to read the current flags and OR the strike-through bit into them, so the other bits stay as they are. That is a local, one-line edit per call site, and it reads the same everywhere. I'll apply it here and at every other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call. Where nearby comments say setFlags replaces the whole set, they need rewording. OR-ing is idempotent, so recycled views that hit this path again are fine. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag set.